When a qvix:// link carries the inner video address with its leading "http://host" part percent-encoded, playback gets a still-encoded URL and fails. The address part should be decoded, while the path and query stay exactly as given, so such links play.

When the host of the deep link starts with "http", `VideoPlayerActivity` takes everything after "qvix://" from `uri.encodedSchemeSpecificPart.substring(2)`. That works when the inner URL is written plainly. But if a caller encodes the inner scheme and host, for example "http%3A%2F%2Fhost", the branch still matches, because `uri.host` is decoded. The string we pass on, however, keeps the escapes, so the player gets a URL it cannot open.

I'll decode only `uri.encodedAuthority` and append the rest of the encoded scheme-specific part after skipping "//" and the authority's length. I won't decode the whole string: escapes in the path or query, such as an encoded "&" or "+", have to reach the server unchanged. The authority is non-null in this branch because the host is, and decoding leaves a plain authority unchanged. The test should encode the scheme and host of a link, add a path and a title query, and expect the decoded link with the query intact and the title "Enc".